Search results (type 201) and browse results (type 212) currently arrive as plain messages holding raw text. Callers must split that text themselves to find the filename, nick or bitrate. A short or malformed result is not caught when it arrives, so a bad reply only fails later, at the point a field is read. These results should come out of the parser with their fields readable, and a result with too few fields should be rejected at parse time.

Right now NapsterMessage only stores a type and a data string. The parser factory builds a plain NapsterMessage for every type, so nothing checks how many fields a result carries. I want typed subclasses for 201 and 212 that read their fields by position. The field-count check belongs in one place, so I'm adding a protected constructor on NapsterMessage. It takes a minimum count, calls the existing split on the data, keeps the result in a protected fields array, and throws ParseException if fewer fields come back. The message text should name the type, the field count and the data. The subclasses then pass 9 and 7.

For everything else the public two-argument constructor stays as it is and leaves fields null. Only the subclasses should read fields. The factory has to dispatch on the type, and its parse method already throws ParseException. A test should feed short 201 and 212 payloads and expect ParseException. It should also check that a quoted filename comes back as a single field, which depends on split's handling of quotes and still needs a look.